Several editor tests repeat the same fiddly setup by hand. They poke the business-editor settings map, clear the settings singleton through reflection, and delete personalized view and entity definitions one at a time. Each copy differs a little, and at least one test sets a setting without making the code reread it. So a setting's effect can depend on test order. I want each test to change a setting, or drop its personalized objects, in one obvious step. Everything should be undone the same way in teardown, so tests stay short and independent of each other.

Right now the REST web service helper test keeps its own copy of the settings namespace string. To turn REST on or off it fetches the config object from `ADFContext`, puts `rest-web-service-enabled` and `resource-registry-rpx`, and then calls `resetSettings`. That helper uses reflection to null out `BusinessEditorSettings.sInstance`, so the next use reads the settings again. Teardown removes both keys and resets again. It also walks `CONTACT` and `TERRITORY`, finding each `PDefViewObject` and calling `removeAndDelete` when it exists. The lookups test has a near-identical `settings()`/`rereadSettings()` pair. The fields test does the same delete loop for view and entity definitions. The cancel test has the single-object version.

The real problem is that settings are cached once per process, and every test must remember both halves: change the map, then drop the cached instance. The audit test only puts and removes `audit-config`. It never clears the cached instance, so whether its auditors are seen probably depends on whether an earlier test left a settings object cached. Duplicating the reflection in each class makes that kind of slip easy.

I'll move the settings handling into one shared test-support helper. It takes a name and a value, puts the value or removes the key when the value is null, and always drops `sInstance` afterwards. Using null as "remove" lets teardown read the same as setup, with no separate remove method. I considered putting the reset inside each test's `@After` instead, but that leaves the set-then-reset pairing to every caller again, which is exactly what went wrong. For personalizations I'll call a `MetadataStore.dropPersonalizations` that takes a list of names. The fields test passes entity names like `testdefs.fields.entities.OrderEO` alongside view names. So it probably needs to check both `PDefViewObject` and `PDefEntityObject` and skip names with no personalization, as the loops do now. I still need to confirm that against how `MetadataStore` ends up written.

In this test, the order in teardown stays the same. The module is released, the session changes cancelled, personalizations dropped and the `REGION` lookups deleted. Then, in `finally`, the store is restored and the two settings are cleared. Each clear resets the cache, which is harmless. The unused imports go: `Field`, `BusinessEditorSettings` and `PDefViewObject`. The `SETTINGS_NS` constant and `resetSettings` go too. `settings(boolean)` becomes two calls. The helper throws `Exception` because of the reflection, so callers like the audit test's `setUp` and `tearDown` must declare it. The cancel test can go further and extend a shared Contact fixture that owns module creation and cleanup.

For verification, the existing tests should pass unchanged in behaviour. The useful thing to pin down is that a setting made through the helper takes effect even when a cached settings instance already exists. The audit test covers this now that it resets the cache. Removal should also leave no stale value for the next test. Running the REST, lookups and audit tests in varying orders should show that.